In AbstractPatternQuery, the boolean that says whether a query runs with subject and object swapped has inconsistent names. In queryDirection and expandForProperty it is called objectsubjectFlipped. In the abstract expandToQueries declaration it is spelled subjectObjectFilpped, which contains a typo. Subclasses implementing expandToQueries and readers following the flow through ReachabilityIterator see three spellings of one idea. That makes the code harder to search and to review. I want a single, correctly spelled camel-case name used throughout. Behaviour must not change.

Today queryDirection takes a flag named objectsubjectFlipped. When the flag is true, it does three things. It swaps subject and object on a fresh pattern taken from patternFactory. It chooses listForInverseOrder instead of listForOrder. It forces the result through ReachabilityIterator, passing the flag along. expandForProperty takes the same flag under the same name and forwards it to expandToQueries. The abstract expandToQueries declares that parameter as subjectObjectFilpped. So one concept has two orderings of words and one misspelling, and its camel-casing is inconsistent as well.

The need is purely about readability and consistency. Nothing is functionally wrong. The mixed names suggest the parameters might mean different things, when they are really the same direction flag passed down the call chain. The misspelling "Filpped" in the abstract signature is the most visible case. Subclasses that override expandToQueries probably copied that parameter name, and an IDE will suggest it when generating an override.

I'm settling on subjectObjectFlipped. It matches the word order already used in the abstract method and only corrects the spelling and casing. It also reads naturally next to the local subjectPattern. I could rename to something more descriptive, such as inverseDirection, but that would be a larger semantic shift. It would also need touching ReachabilityIterator's constructor parameter, whose name I haven't checked. A spelling and casing cleanup keeps the change minimal and obviously behaviour-preserving.

In Java, parameter names are not part of a method signature. Renaming the abstract parameter therefore does not break overriding subclasses, and nothing outside this file strictly has to change. Still, the concrete implementations of expandToQueries probably carry the old misspelled name. They are worth a look and could be aligned later for consistency, though they compile either way. Inside this file, every use in queryDirection needs the new name: both if checks, the condition that chooses between ReachabilityIterator and plain ConcatCursor, and the constructor argument. expandForProperty needs it in its parameter and in the forwarded call. I'll make sure no stray reference to the old name is left, which the compiler will catch anyway.

No new test is really needed for a rename. The existing query tests that cover flipped and unflipped directions, with and without a bound property and descendants, should keep passing unchanged. If anything is pinned down, it should be that a flipped query still swaps subject and object and still uses the inverse order list. That confirms the rename did not accidentally invert or drop a branch.